The helper that maps backend payloads only works in one direction. It turns backend answers into SDK objects, but nothing builds the requests the SDK must send to register, execute, register-and-execute, finalize or void, tip-adjust or incrementally authorize a transaction. Two parts of the backend's answers are also lost on the way in. The first is the extra customer verification the backend may ask for, such as a signature. The second is a reader's terminal ids per scheme, which are reduced to a single id. The SDK needs to send complete request payloads and keep both of these values so that transactions can run against the backend.

Today the conversion helper reads backend DTOs into domain objects. For payment details it sets scheme and source, falling back to UNKNOWN, and fills the ICC information. For whitelist accessories it copies serial number and versions, and takes `terminalId` as the first value of the `terminalIds` map. Nothing goes the other way, so every service that talks to the backend would need its own code to build requests. The per-scheme terminal ids and the backend's additional verification request never reach the domain.

For the incoming side, I copy `additionalCustomerVerification` from the payment details DTO onto `DefaultPaymentDetails`, which now stores it in its data map. `PaymentWorkflow.applyServerBasedCvmRequirement` can then upgrade the CVM to include a signature. For readers, I keep the existing `terminalId` as the default. I also pass the whole map to `setTerminalIds`, converting each key with `enumOrNull`. Keys that are not a known `PaymentDetailsScheme` are dropped rather than failing the whole whitelist. `getTerminalId(scheme)` on the accessory then falls back to the default id when a scheme has no entry.

For the outgoing side, I add one builder per request: execute, create-and-execute, void/finalize from a transaction, void/finalize for a session-only case, registration from parameters, tip adjust, and incremental authorization. I keep them all in this helper rather than in each service. The reader block, the time zone from `TimeZone.getDefault()` and the TLV-to-hex step are shared, so they should live in one place. Registration always sends mode ONLINE, because offline registrations never reach the backend. The `providerMode` and `accountParameters` arguments go unused for now, and I accept them so that callers do not need to change later.

The card-present block is the delicate part. If the payment details are not a `DefaultPaymentDetails`, it returns null. For MAGNETIC_STRIPE, MAGNETIC_STRIPE_FALLBACK and NFC_MAGSTRIPE sources, it reads the magstripe wrapper, and returns the bare DTO when there is no magstripe information. Every other source goes through the ICC wrapper. That path adds ARQC, TC and AAC as hex, plus the encrypted SRED, PIN and MAC blocks, and each block is emitted only when its data is non-null. Expiry is held as YYMM, so I split it into year from the first two characters and month from the next two. If the string is null or shorter than four characters, both fields stay unset. An empty TLV array is sent as null rather than as an empty string.

The void/finalize payload carries the identifier, status, status details code and the ICC data, including the ARPC. The status code is also sent as the reason only when `withReason` is set. The session-only variant carries just the reason. The execute payload reuses the accessory's details for both the top-level reader and the card-present reader. New imports for the DTO classes, `AccessoryDetails`, `ProviderMode`, `TransactionParameters` and `AccountParameters` are needed. The services that send these requests still need to be wired to the builders.

Tests should cover the following:
- Expiry "2512" yields year "25" and month "12", and a three-character value leaves both fields unset.
- Empty cryptogram arrays map to null.
- A magstripe source fills the track data and leaves `iccData` null.
- An ICC source fills `iccData` and `mac`.
- `withReason` false omits the reason.
- An unknown scheme key is dropped from the terminal ids while the default `terminalId` is still set.
- `additionalCustomerVerification` survives conversion of incoming payment details.